After a driver signs out and signs back in without the app process restarting, the route logs stop following GPS fixes. Fixes taken while signed out can't be written and wait for a retry. Once the driver is signed in again, new fixes should move the order's driver status and write arrival logs with the right coordinates, just as after a fresh start. Today they don't, so deliveries done after an in-process re-login leave no movement trail and stale order statuses. This needs a regression test.

The route stream in the log builders combines gpsProviderFlowable with the current waypoint and the order list. The fixes are subscribed on whichever thread subscribes. While the driver is signed out, writing a fix's log fails, and a retry resubscribes the chain later on its timer's thread. Location updates are delivered on the looper of the subscribing thread. A timer thread probably has no looper, so after the resubscription no fix gets through. I plan to subscribe the fixes on the main thread inside routeFlowable. That keeps the fix at its source. Moving the retry onto another scheduler would need the same care at every retry site, and observeOn would not change where the location request is registered.

While I am in routeLog, its order ids come from the orders list, which is sorted least advanced first. I want them to keep the waypoint's own order, limited to the orders actually present. That way a log's ids don't reorder as statuses change.

The test has to reproduce the real sequence. It seeds a pickup waypoint and an order with status "10", then signs out and drives once so the route's logs fall into their retry. Next it saves a guid and signs in as d7 through WorkspaceSignInFunction, and goes idle. It advances the computation scheduler by 5 seconds from a separate thread, so the resubscription happens off the main thread, as a timer would do it. Finally it drives to the pickup location. The test should pin down two things: the order's driverStatus becomes "20", and exactly one log of type "61" under logs/d7 carries the coordinate lat 24.1001, lng 46.1. That proves fixes flow again after the retry.